In BoomHaptics, the API-level checks that decide whether CONFIRM and REJECT haptic constants are used compare against the bare number 30. That hides intent and may draw lint warnings. The checks should use the named Android version code, with no change in behavior.

toViewHapticConstant maps our internal feedback type to a HapticFeedbackConstants value. It gates the newer constants on `Build.VERSION.SDK_INT >= 30` in two places. The first is the early branch that returns CONFIRM for type 4. The second is case 3, which returns REJECT on API 30 and above and LONG_PRESS below that. The comment already says CONFIRM and REJECT exist from API 30. Still, the bare 30 leaves the reader to recall which release that is, and lint's API checks understand the named constant better than a magic number.

The plan is to swap both literals for Build.VERSION_CODES.R, which equals 30. Behavior stays identical. The comparison is still `>=`, and the fallbacks to LONG_PRESS and, per the comment, to VIRTUAL_KEY below API 30 don't change. I'll change both sites together so they stay consistent. Other version checks elsewhere in the file could use the same cleanup, but they still need a look. A test, if one is wanted, should confirm that types 3 and 4 map to REJECT and CONFIRM at SDK 30 and to the fallbacks at SDK 29.